The guest fragment still reaches the guest dialog through its old `setter` object and calls `createGuestApplication` on the activity. Those APIs have been reworked across the module, so this fragment no longer fits them. It should report the user's queue position, the apply count and the manage count the same way as before, and it should still start the guest invitation the same way, using the current APIs.

Right now the fragment works out the current user's position in the filtered guest list. That position is 1-based, or 0 when the user is absent. It pushes the value through `LantaRenGuestDialog.setter.setSelfPosition`. Depending on `isGoingUser`, it also pushes `guestAdapter.data.size` through `setApplyCount` or `setGuestCount`. When the user cancels, it first sets the position to -1, then calls `cancelGuest` with the found applicationId, falling back to 0L. When seat zero is free, it calls `activity?.createGuestApplication()`. The dialog now exposes these as direct members: `setMyPosition`, `setGuestApplyCount` and `setGuestManageCount`. The activity entry point is `onGuestInvited`. Other files in the same effort make similar moves to direct properties and renamed calls, for example `GarraVanCache.items` and `AppConfig.auctionFirst`.

I'll keep every value and branch exactly as it is and change only the call targets. That means no other logic changes: the same 0/1-based position, the same -1 reset before cancelling, and the same split between the two counts. I still need to check that `onGuestInvited` does the same work `createGuestApplication` did, and that no other caller still uses `setter`. A test should check three things: the position is 2 for the list [A, me, B] and 0 when I'm absent; the right count setter runs for each `isGoingUser` value; and the position is -1 before the cancel request goes out.